The activities each talk to the network layer in their own way. The callback interface comes from several different packages (e3, net, core, b4). Its method names differ from screen to screen: onResponse, onFinish, onRequestFailure, onRequestFailed, onRequestError. The application object is also reached through several field names, such as api, apiClient, httpClient and networkManager, and login. This makes screens hard to read, compare and maintain. Every activity, including the big-customers main screen, should instead use one shared response callback with one set of method names. Each should reach the request helper and the logged-in user through the same application fields.

The big-customers main activity today imports ResponseCallback from the e3 package. It overrides onResponse for replies and onFinish to clear the requesting flag. It issues requests through getMyApplication().api, using requestApiWithParams for code 155 and requestApi for the advert request with code 174. It reads the current merchant from getMyApplication().login. The logistics screen already uses the same e3 package, method names and application fields as this one, while the returns, spec-attribute and order-package screens each use their own package and request field name, and the spec-attribute screen's onResponse takes no Response argument. The cause is simply that nothing is shared.

I'm moving everything onto callback.ResponseCallback, whose methods are onSuccess, onFailure and onError. In this activity onResponse becomes onSuccess with the same (requestCode, Response, Object) arguments. onFinish becomes onFailure, which keeps resetting requesting. That maps the old finish hook onto the failure path, so I should check that requesting still gets cleared after a successful 155 or 174 reply. That is probably already handled in onSuccess, but it needs a look. The application's request helper becomes serviceHelper. The parameterised call keeps requestApiWithParams, and the generic call is renamed to request, matching the returns and order screens. The login field becomes loginUser. I'm renaming rather than adding adapter shims, because shims would keep the scattered names alive.

The application class and the new callback interface have to expose these exact names. Every other implementer must switch over too, including the screens not touched here, or the build breaks. A test should confirm that codes 155 and 174 still reach onSuccess, that onFailure clears requesting so the report button and the 155 request can be triggered again, and that the merchant list is still read from loginUser.